The phone number update screen's state can't report whether an update finished or failed, so the UI cannot react to the result. Its label and hint should use the footer wording that points to preferences, and validation should use the standard phone check.

Today UpdatePhoneNumberState carries appContext, progress, profile and phoneNumberError. It derives phoneNumber as an empty string when the profile or number is missing. It takes phoneLabel and phoneHint from the country's notice, and it computes isPhoneValid with isValidPhoneDefault, giving false when either value is null. The phone update logic is moving into its own task, which copies the form state with a completed flag on success. So the state needs isUpdateCompleted, and a matching isUpdateFailed. Both default to false so existing constructor calls keep compiling. Where the failed flag gets set still needs a look.

I derive buttonProgress from progress rather than storing a separate field, so the two cannot drift apart. The label and hint switch to notice.phoneFooter and phoneFooterPreference. The new preferences link opens the personal-and-preferences screen, so the footer text probably frames that link. The validity check moves to isValidPhone. Null handling stays the same, still false via orFalse.

Tests should pin down:
- both flags default to false,
- copying with isUpdateCompleted sets only that flag,
- buttonProgress equals progress,
- a null profile yields an empty phoneNumber and false validity,
- the label and hint resolve to the footer resources for the base country.